Across the provider code, HSM commands are built with bare numeric command codes such as 75L for DeriveKey. This hides which operation each request performs and makes typos easy to miss. Every command code should be written by its symbolic name so that call sites read clearly and are easier to check.

The ECDH-with-KDF key agreement builds an M_Command for DeriveKey and sets cmd.cmd to the literal 75L before transacting. The same pattern recurs elsewhere: the ECIES cipher uses 75L, Utils uses 11L for Import, 14L for Destroy and 53L for NewEnquiry, and the signature code uses 55L and 17L. The marshall package probably already provides an M_Cmd class with named constants for these codes. I plan to import M_Cmd and assign M_Cmd.DeriveKey, and to make the same swap at the other call sites. I am not adding a local constant per file, because that would scatter duplicate definitions.

The wire value must not change. I still need to confirm that M_Cmd.DeriveKey equals 75 and that each other named constant matches the literal it replaces. The constants should also be longs, or at least assignable to the cmd field and usable in the M_Command constructor. Other numeric literals in this code, such as mechanism numbers like args.mech = 29L, stay as they are. A test should check that each rewritten command still sends the same numeric code, for example that M_Cmd.DeriveKey == 75L.